When a user taps the disconnect button on the notifications privacy policy screen, the consent is declined right away, before Firebase finishes disconnecting. The push topics should be unsubscribed while consent still allows it, and only after that should both policy types be marked declined.

Today `disconnectFirebase` fires a `GlobalScope.launch(Dispatchers.IO)` coroutine and returns nothing. Inside that coroutine, when the pilot feature is enabled, it unsubscribes all push topics through `PushManager` before deleting the app. The caller in `NotificationsPrivacyPolicyActivity` declines NOTIFICATIONS and DATAGRAFIKK first and only then calls `disconnectFirebase`. So the unsubscribe work runs after consent is already gone. If the push layer checks consent, it may skip or block the unsubscribe.

The least invasive fix is to return the `Job` from `launch`. The activity can then move both `setDeclined` calls into `invokeOnCompletion`. That keeps the fire-and-forget scope, so `finish()` still runs at once and nothing blocks the UI, and the decline happens strictly after the coroutine ends. I'd rather not make the function suspend or pass in a callback, because that would force the activity into a coroutine or change every call site. Other callers of `disconnectFirebase`, if any, need a look; they can probably ignore the returned Job.

One edge case: `invokeOnCompletion` also runs when the job fails or is cancelled, so consent still ends up declined, which is fine. The callback runs on whatever thread completes the job, probably an IO thread, so it is worth checking that `PrivacyPolicyHelper` tolerates that. A test should assert that both types are declined only after the job completes, and that unsubscribe happens while they are still accepted.